The factory that builds the LyricFacade binding through provideStationUseCase is still typed against AppModule and null-checks its result with the unclear h.a.b.e call. The same holds for its sibling factories in app.di.factory. Those provide methods are meant to live on the use-case module, so this factory should take that module everywhere it accepts one. Its null check should use Dagger's standard check for values returned from provides methods. That way a wiring or null mistake shows up clearly and in the same way across all the factories.

Today ClientFactory3 keeps an AppModule field and takes an AppModule in its constructor, in create(), and in the static provideClient. It also gets six providers: StationService, UserRepository, DeviceRepository, TrackRepository, AuthRepository and PlayerControls. provideClient calls provideStationUseCase on the module with those six values in that order. It then passes the result to h.a.b.e and returns it. Neither the module type nor h.a.b.e matches where this binding belongs. The sibling factories move to UseCaseModule in the same change, and provideStationUseCase probably sits on UseCaseModule too. That still needs a look before I switch over, or the call will not compile.

The change is narrow. I swap the module type to UseCaseModule in the field, the constructor, create() and provideClient. I replace h.a.b.e with Preconditions.checkNotNullFromProvides from dagger.internal and add that import. The argument order stays as it is, because get() forwards the providers by position and the comment on the constructor ties the constructor, create() and provideClient to that order. I could also make the raw Provider generic, the way PlayerFactory becomes Provider<VoteFacade>. But nothing in this file needs that, so I leave its raw implements Provider alone. The neighbours SessionFactory4, ConfigFactory3 and MapperFactory2 do the same raw-Provider-plus-module swap. Any component code that calls ClientFactory3.create or provideClient must now pass a UseCaseModule instance, so those call sites need checking.

A test should call provideClient with a stub UseCaseModule and confirm two things. It should return the same reference that provideStationUseCase hands back. It should throw a NullPointerException when the module returns null. The test should also check that get() passes the six provider values through in positional order.